The language picker's click handler is hard to read. It copies its own fields into locals named `adapter` and `i`, names the list entry `input`, and downcasts `SimpleIME.instance` on every use because the field is typed as a plain InputMethodService. The code should read cleanly with meaningful names and no needless casts. Selecting a language must behave exactly as it does now.

Right now onClick shadows the `adapter` field with a local of the same name and copies `position` into `i`. It then parses the id from the text after the last '.' of `adapter.items.get(i)`, stores the entry in a local called `input`, and cuts the language name at the first '(' or, failing that, the first '.'. It also casts `SimpleIME.instance` to SimpleIME before clearing `languageMode` and `isHandlingKey`. The constructor takes an `int i` and assigns it with `position = i`. None of this is wrong, but the aliases and the cast add noise. The names `i` and `input` say nothing about what the values are.

I'll use the fields directly and rename the local to `item`. The constructor parameter becomes `position`, assigned through `this.position`. To drop the cast, the static `instance` in SimpleIME is declared as `SimpleIME`. I prefer that over keeping a typed local cast, because the same cast appears in other callers, such as MyKeyboardView.refreshKeyboard. I still need to check that every place assigning `instance` hands it a SimpleIME. The parsing stays exactly as it is: a non-numeric tail still throws NumberFormatException, and a name with no '(' still cuts at the first '.'. A test should pin that "Hindi(IN).7" yields id 7 and name "Hindi". It should also check that `selectedLanguageIndex` equals the clicked position.